Leaving the fuel screen can crash the app. The route cleanup calls requireView() to check for the start-route button. When the cleanup runs from onDestroy, the fragment's view is already gone, so that call throws. Cleanup should skip the view work when there is no view and still clear the map, pin and navigation state.

The cleanup in FuelFragment first hides the activity's finish_route button and shows the search view. It then guards the view work with a check that requireView().findViewById(R.id.startRoute) is non-null. When the cleanup runs from onDestroy, the view has already been torn down, so requireView() throws before the null check can do anything. The comment says the map, pin and navigation cleanup runs either way, but the exception stops it.

I only change the guard to view?.findViewById. With no view the condition is false, the block is skipped, and the code after it still runs. Inside the block the requireView() calls are fine, because the guard has just confirmed the view exists. Wrapping the whole cleanup in a try/catch would hide other failures, so I don't do that. The calls that go through the activity are left alone. A test should open Home, go to the fuel tab, destroy the screen, and check that teardown finishes without throwing.